DelayedLoadTask is typed against the generic ValueSetLoader, but the only loader it is meant to defer is the reward-ad loader. Its field and constructor should take a RewardAdLoader, so the deferred load stays bound to the reward-ad path and callers cannot pass a different loader type.

DelayedLoadTask is a Runnable holding three final fields: a Context, a loader, and a MediationAdSlotValueSet. The constructor only stores them. The loader is declared as ValueSetLoader, which is looser than what the task actually serves, the reward-ad load. I'll retype the loader field and the constructor parameter to RewardAdLoader. I'm leaving the parameter name valueSetLoader and the order of the other two arguments alone, so every construction site keeps its argument order and only the type it passes matters.

Widening with casts inside run() is the alternative, but it would hide mismatches until runtime. A typed field puts the check at compile time. Everything that constructs DelayedLoadTask still needs a look to confirm it passes a RewardAdLoader. run() probably calls a method on the loader, and that method must exist on RewardAdLoader with a compatible signature. A test should pin down that run() hands the stored valueSet and context to the reward loader.